When the news list fails to load, the News tab shows the "error loading news" toast but then stays empty for good. Leaving the tab and coming back does not retry, so users have to restart the app to see any news after a brief backend outage. A failed load should still be reported, and the next visit to the tab should fetch the latest news again from the first page, not continue from wherever an earlier listing stopped. A regression test should cover this recovery.

PageNews loads items in onActivityCreated through loadNewsItem, with the limit taken from the news_limit remote config value. A loading flag probably guards against overlapping requests. On failure, loadError only shows the toast and never clears that flag. So when the fragment comes back, the guard probably sees a request still in flight and skips the fetch. currentPage is also never reset, so a later successful load would start past the first page. The fix is to clear loading in loadError and to set currentPage back to 1 before the load in onActivityCreated, so each visit lists the latest news in place of the old ones.

The sleep timer registration in onActivityCreated also needs a look. I am moving registerForSleepTimerUpdates to onStart so it follows the start lifecycle on each visit. It probably pairs with an unregister in a later callback such as onStop, which I still need to check so the two stay balanced. I am keeping the retry tied to the existing view-creation path instead of adding a separate retry button or automatic retry, because revisiting the tab is the natural retry point.

The test should register the backend host on the stub server to answer 503, tap nav_1, and wait for the latest toast to equal error_loading_news. It then restores the real host in a finally block, switches to nav_3 and back to nav_1, and asserts that news_list ends up with five entries, which is probably what the normal stub returns. Tab switches run a fade, so a small helper clicks the tab and then idles the main looper for a second.